The Robolectric UI tests in this module interfere with each other when they run in the same JVM. The major-detail test opens the major-choose screen, and that screen stays subscribed to the global EventBus, so later tests that post events meant for the form screen also reach it. Also, collecting row texts from a RecyclerView fails hard on rows that never bind. The tests should run independently and pass in any order.

Right now `row` scrolls to a position, settles, and force-unwraps `findViewHolderForAdapterPosition(position)`. `texts` maps over every adapter position through `row`. If any position yields no view holder after scrolling, the whole collection throws a null-pointer error, when all I want is the text of whichever rows are there. `texts` already uses `mapNotNull` for a missing TextView, so a missing holder should be skipped the same way. I'll split the helper. A nullable `rowOrNull` does the scroll and settle, `row` keeps its strict non-null form for callers that need a specific row, and `texts` goes through `rowOrNull`. The VolunteerTest copy of these helpers gets the same split so the two stay in step.

The second problem is leakage between tests. In `MajorDetailTest`, the `VolunteerMajorChooseActivity` I launch is never taken as far as `onStop`, so it stays registered on `EventBus.getDefault()`. A later test in the same JVM posts events for the form screen, and this stale activity receives them too. Driving the activity through its full lifecycle would be heavier and might touch other state, so I'll unregister `choose` directly once I've checked its list, as its `onStop` would. VolunteerTest needs the same unregister at the end of its flow.

A test should then show that `texts` still returns exactly `湖北大学` for the filtered list. It should also show that a follow-up test posting to the form screen is unaffected by either order of execution.